In the forgot-PIN profile screen's security-question spinner, the selection handler clears the selected row's background with a bare literal 0. That only works because of what 0 happens to mean, and readers keep needing a comment to explain it. The intent should be readable directly, with the same visual result.

In onItemSelected the handler binds the selected row view as ViewholderSpinnerRowBinding. It calls setBackgroundColor(0) on layoutContainer and sets the tvSpinnerValue text colour to colorTextBlack. A comment is needed to explain that 0 means fully transparent. The behaviour is correct, but the literal hides the intent. I'm replacing it with android.graphics.Color.TRANSPARENT, which is exactly 0, so the rendered result does not change. I prefer the platform constant over a project colour resource looked up through ContextCompat.getColor, as the text colour is. The constant needs no Context and no new resource. The only other edit is the Color import. The comment above the call could now be trimmed, but I'm leaving it.

Because the value is identical, there's no new edge case. The existing risk stays as it is: DataBindingUtil.bind on the row view is probably worth a separate look, for instance if the view can ever be null. A test could select an item and assert the container background is transparent and the text colour matches colorTextBlack.